CalendarDialogFactory should keep building and keep its default time zone behaviour now that TimeZoneProviderImpl is a Kotlin object. Its default constructor argument still reaches for a static-style INSTANCE field. Callers that rely on the default must get the same shared provider.

CalendarDialogFactory takes a TimeZoneProvider in its constructor and defaults it to TimeZoneProviderImpl.INSTANCE. That is the Java-style way to reach a singleton. TimeZoneProviderImpl is probably now a Kotlin object, like the summary header style object that changes alongside this. If so, Kotlin callers refer to the object by its name, and INSTANCE is no longer something they write, so this default no longer resolves. The fix is to make the default the object itself. I could also add a companion INSTANCE to the object to keep the old call working, but that leaves a redundant alias and an odd shape in a Kotlin class. Referring to the object directly is the idiomatic form.

Nothing else in the constructor has to change. Some other defaults, such as ServerTime, DateShort and DateTimeUtils, already name objects directly. Other Kotlin files that still use TimeZoneProviderImpl.INSTANCE probably need the same edit, and I still need to search for them. Java callers would reach it through INSTANCE as before. A test should build the factory with only its defaults and check that dates are formatted with the provider's time zone.